Loading a segment's initialization data for thumbnail extraction goes through a local ChunkLoader helper. Initialization loading should use the library's standard initialization chunk instead, so segment headers are parsed the same way ExoPlayer itself does. That keeps thumbnail extraction consistent with playback and spares us a parallel loader to maintain.

The method in ThumbnailUtil that loads a segment's initialization data builds a DataSpec with createDataSpec, using the segment URL, the resolver, offset 0 and an empty header map. It then constructs a ChunkLoader with the data source, that spec, request.format, 0, null and the frameSink, and calls load(). ExoPlayer already ships InitializationChunk for this job, so I will construct that with the same arguments and call load() on it.

The catch is the last argument. InitializationChunk probably expects a chunk extractor there, not an arbitrary sink, so frameSink has to satisfy that type. I still need to check how FrameSink is declared and adapt it in its own file if it doesn't fit. The 0 and null are probably the selection reason and selection data. Once nothing else uses ChunkLoader, it can go. A test should confirm that loading the init segment still delivers the format and track setup to frameSink.